Activities in the im package look up their layouts, view ids and strings through per-kind holder classes (LayoutRes, IdRes, StringRes, and in places DimenRes). This screen does it too, for its content view, its header and list views, its title and banner text, and its back-button check. We want every activity to read resources from the module's generated R class in me.elrania.app.im.core, like the rest of the Android code. That gives one source of truth for resource ids, so they cannot drift from the real layouts and strings. Behaviour on screen must stay exactly the same.

Right now this offer-list activity takes its identifiers from the holder classes. onCreate passes LayoutRes.activity_superofferwall to setContentView. applyStoredLanguage finds the back and help buttons, title, special layout and text, list, and no-data layout with IdRes constants. setupUi and the offer-loading branch set text from StringRes constants, and onClick compares the clicked view's id against IdRes.offer_wall_back. Nothing here is wrong on its own. The need is consistency: the project is moving every activity onto the generated resource class, and CallRecordingsActivity, ContactsFindFriends and ContactGroupEditActivity are getting the same treatment.

The package is me.elrania.app.im, but the R class lives in me.elrania.app.im.core. So I add an explicit import of me.elrania.app.im.core.R and use R.layout, R.id and R.string. Each constant keeps its name. The names in the holder classes appear to line up with the resource names, so I expect the replacement to be mechanical. I am not adding a local alias or a wrapper, because that would just bring the indirection back.

There is one edge case. onClick compares against an id with ==, and that has to keep working. R.id values are plain int constants, so the equality check still holds as long as the layout really declares offer_wall_back. I should also confirm that every name I switch to exists as a resource in the core module: activity_superofferwall, the seven offer_wall ids, and the two more_feedback_missing_credits strings. A typo or a missing resource will fail at compile time, which is the behaviour I want. Whether the holder classes can go away depends on every caller being migrated, and that still needs a look across the remaining files. This change itself does not touch applyStoredLanguage's logic, the adapter setup, or the analytics event.

Testing is mostly a matter of compiling. Beyond that, a simple instrumentation check would be useful. It should launch the activity and assert three things: the title shows the missing-credits title string, the back button finishes the activity, and the banner text appears when there are offers. That pins down that the swapped ids still resolve to the same views and strings.